The background tasks override the shared task base class under several different hook names, such as onResult, onSucceed, onStart and onFail. They also reach the SDK through getSdkManager. Every task should use one consistent set of lifecycle hooks and the renamed SDK client accessor. Without that, the overrides drift out of sync with the base class and the code is harder to follow.

Today StarLikeCountTask overrides onResult and onPrepare on BackgroundTask. Its fetchStarLikeCount calls ShowApplication.getSdkManager().getStarLikes(activity.starUserId). Sibling tasks use still other hook names for the same lifecycle points. These include onSucceed, runInBackground, doWork, onStart and onFail. The base class is probably being settled on onPreExecute, doInBackground, onSuccess and onError, and the application now exposes getSdkClient. Once that happens, the old overrides would no longer match anything. They would either fail to compile under @Override or silently stop being called.

The fix is to rename the hooks in place, keeping every body the same: onResult becomes onSuccess and onPrepare becomes onPreExecute. The fetch should call getSdkClient().likeStar with the same star user id and still return a Response. I should check the hook between these two, which I'm not touching, against the new base-class names. I also need to confirm that likeStar's return type really is Response, since onSuccess casts to it.

Every other BackgroundTask and LoginAwareTask subclass has to move at the same time. A test should confirm that onSuccess receives the result and passes it on to onStarLikeLoaded.